The hand-kept binding classes for the settings, home, notes, notification-sound and qibla fragments match and notify the viewModel variable by the literal 8. If the variable ids in BR are ever renumbered, these bindings silently stop accepting or notifying their view model. They should follow BR's id instead.

In FragmentSettingsBindingImpl, setVariable compares variableId against the literal 8 and casts the value to SettingsViewModel. setViewModel then calls notifyPropertyChanged(8). The comments explain that 8 is the view-model id, and BR has a note saying the hand-kept classes hard-code 8 for viewModel. The number is correct today. The trouble is that it is a copy of BR.viewModel. If a variable is added or renamed and the ids shift, setVariable returns false for the real id and the notification fires for the wrong property, and nothing fails to compile.

My fix is to import com.selmenix.ui.BR and use BR.viewModel in both places. I also drop the "8 is…" wording from the comments and the warning note in BR. Adding a local constant would only make a second copy, so I am not doing that. I apply the same edit to the home, notes, notification-sound and qibla bindings. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.